ErrorCodeMap gets its LinkedHashMap's initial capacity from a local helper, KotlinSupport.mapCapacity, while code elsewhere is moving to the Kotlin standard library helpers. The static error-name-to-code table should take its capacity from the same standard Kotlin map-capacity function, so sizing is computed one consistent way across the codebase.

In the static initializer, ErrorCodeMap builds twelve LocalizedText entries pairing DomErrorName values with ErrorCodeValue codes. It creates a LinkedHashMap sized by KotlinSupport.mapCapacity(12), fills it with KotlinSupport.putAll, and stores it in codeMap. The comment there says the capacity is chosen so twelve entries fit without rehashing. Other classes are switching to MapsKt.mapCapacity for the same sizing, alongside Lambda, Unit and Intrinsics, so this is the remaining local helper call for capacity in this class.

I'll import kotlin.collections.MapsKt and call MapsKt.mapCapacity(12) in place of the helper. I'm leaving KotlinSupport.putAll alone. That call fills the map, which is a separate concern, and whether it has a standard counterpart still needs a look. Since LinkedHashMap keeps insertion order, a test should check that codeMap still holds all twelve entries in the same order, with TIMEOUT_ERR mapping to 24. I should also confirm that the standard function gives the same no-rehash sizing the comment promises.